In the completion/share screen, the method that fetches the finish-location content for the ANDROID type has a name, and a comment, saying it fetches share info. What it actually fetches are the finish banner ads, and its result goes to the ad callback. The name and comment should say what the request really does, so readers aren't misled.

When the fragment sets up, it fires three independent requests. One of them, requestShareInfo, builds a ParamMap with type "ANDROID" and location "finish", and its result goes to CompleteShareAdCallback. Its comment says it asks for share content. The callback and the parameters both point to banner ads at the finish location, not share data. The name also sits close to the separate postShare call, which makes it easy to confuse with the real share flow. I'm renaming it requestFinishBannerAds and rewording the comment to match. I'm keeping it public with the same BaseObserver parameter, and I'm not touching the request body.

The other option would be to rename the callback to match the method. That is backwards, because the callback name already describes the data correctly. The method is public, so other callers may exist. The file's own call site gets updated here, but I still need to search the project for any other references to requestShareInfo. There is no behavior change, so a build is the main check. Any existing test that stubs this method would need the new name.